The tenant line interceptor only confines subqueries that appear in WHERE clauses. A subquery elsewhere still reads every tenant's rows. This happens in a selected value such as a scalar count, in a JOIN's ON condition, in HAVING, in an UPDATE's SET values, or in the values of an INSERT. Subqueries behind ANY or ALL comparisons in a WHERE are also missed. For example, a rule-engine SQL plug-in running "SELECT (SELECT COUNT(*) FROM t) FROM t" as tenant a sees counts that include tenant b. Every nested select, wherever it sits in the statement, should see only the caller's tenant.

Right now `processSelectBody` handles a `PlainSelect` by confining its from-item and joins and then calling `processWhere` on the WHERE expression. `processWhere` runs an `ExpressionVisitorAdapter` that overrides `visit(SubSelect)` to recurse into `processSelectBody`. Nothing else hands an expression to that visitor. Select items, HAVING, join ON conditions, UPDATE SET expressions and INSERT row values are never walked, so a subselect inside them goes out untouched. On top of that, the adapter evidently does not descend into the subselect held by `AnyComparisonExpression` or `AllComparisonExpression`, so even a WHERE like `id = ANY (SELECT ...)` escapes.

`processWhere` is already a generic "find subselects in this expression and confine them" walker, so I'll reuse it rather than write new traversal code. I'll widen its doc comment to say it covers values as well as conditions. Then I'll feed it each remaining expression site. For a plain select that means every `SelectExpressionItem` expression and the HAVING clause; other select item kinds carry no expression. For joins I'll call it on each join's ON expression before `andTenantCondition` appends the tenant predicate, so I walk the user's condition and not the one I add. For UPDATE I'll walk `getExpressions()` after the WHERE. For INSERT I'll walk each row's expressions before the tenant id is appended to the row. In the visitor I'll override the two comparison visits to forward their subselect to the existing `visit(SubSelect)`.

A few edge cases. `processWhere` already ignores null, which covers a missing HAVING or a join with no ON. Simple comma joins have no ON, so they still take the other branch. If the ANY/ALL subselect accessor can return null in some jsqlparser shape, that needs a look. Re-visiting a subselect should not double-apply the condition, because each expression site is distinct. INSERT ... SELECT goes through its own path and is unaffected.

The test should set up a table with two tenant-a rows and one tenant-b row, act as tenant a, and check the following:
- a scalar count in the select list yields 2 for each row;
- a join whose ON uses `IN (SELECT MAX(id) ...)` returns only row-a2;
- HAVING compared against a subquery count keeps tenant a;
- `= ANY (SELECT MAX(id) ...)` returns row-a2 and not row-b1.

Ideally it also covers ALL, an UPDATE SET subquery and an INSERT value subquery.